The shared test wait helper only drains tasks that are already due on the main looper. Work the app posts with a delay, and frame callbacks, never run, so each test class wraps the helper to advance the clock itself. Waiting should cover delayed work everywhere.

Right now waitFor in TestSupport calls idle() on the main looper's shadow, which runs only the tasks due at the current fake time. The app's short delays, such as dialogs closing or toasts appearing after a postDelayed, never come due. So VisitorsTest has its own `until`, CollectionsTest has `closed`, and VehiclesTest has `waitUntil`. Each one calls idleFor inside the condition, with 50 ms in two places and 20 ms in VehiclesTest. That is duplicated, inconsistent, and easy to forget in a new test.

I'll switch the loop to idleFor(Duration.ofMillis(50)) so every pass advances the looper clock. I'll keep the real timeout and the Thread.sleep between passes, since the stub server answers on real threads. Then the per-class wrappers and their Looper and Duration imports can go, with callers using waitFor directly. Each pass now moves the fake clock by 50 ms, so a test that checks for something *not* happening before a delay would behave differently. Those callers still need a look.